The network device search in the DVR information screen misbehaves in several ways. Devices that advertise their address without a port never appear in the results. The probe message carries the wrong namespace for the searched kind, so devices may not answer. Replies are read with leftover bytes from earlier, longer datagrams. Choosing a found DVR after an IP camera leaves the method selector on the camera setting. Closing the results dialog by cancel or back leaves the search running. The search should find these devices, return clean replies, set the selector correctly, and stop whenever the dialog closes.

The search sends a WS-Discovery probe over UDP, reads replies in a loop, parses each reply's XAddrs into an ICatchIPStruct, and shows the matches in a dialog. Several separate faults sit along that path, and I want to fix them together because each one causes missing or wrong results.

In the parser, the XAddrs text goes through URL and then to url.getPort(). That returns -1 when the address has no explicit port. The receive loop drops anything with port -1, so a perfectly normal reply such as a plain http address is thrown away. I could stop filtering on -1, but then a port of -1 would reach the form. It is better to fall back to url.getDefaultPort(), which gives the scheme's port (80 for http). The -1 check in the loop stays, and now it only catches addresses that really have no usable port. I'll reword the comment there to match.

The probe envelope binds the prefix to params[0], the search-kind string itself, not to a namespace URI. For "DVR" that is the literal "DVR", although sURL is already mapped to m_sDVRURL a line earlier. I'll compute the namespace explicitly: m_sDVRURL when searching for DVRs, m_sIPCURL otherwise. I'm leaving sURL alone, because it is probably used later in the body for the probe types and I don't want to change that here. I still need to check that m_sIPCURL holds the URI the camera probe expects.

The receive loop reuses one DatagramPacket. After a receive, the packet's length shrinks to the size of that datagram, so a later, longer reply gets cut off. And new String(rec.getData()) decodes the whole backing array, so a shorter reply carries stale bytes and zero padding into the XML parser. Before each receive I reset the length to array.length, and I decode only rec.getLength() bytes. The response.length() > 0 check then means something real.

In the dialog, picking an entry only ever sets the method spinner to position 1 for non-DVR types. If the user picked a camera earlier, a DVR entry leaves the spinner at 1. I'll add the DVR branch that selects position 0. An empty type still leaves the spinner unchanged. Stopping m_searchIPThreadSend and the matching receive task happens only in the OK button's onClick, so cancelling or pressing back leaves the tasks alive and not nulled, and the next search may reuse stopped or running tasks. I'll move the stop-and-null logic into an OnDismissListener. Every close path goes through dismiss, and OK still just calls dialog.dismiss(). The setOnDismissListener builder method needs API 17, so I need to confirm the project's minimum SDK allows it. If it doesn't, I'll set the listener on the created dialog instead.

Tests should cover the following. An XAddrs value without a port parses to port 80 for http, and one with an explicit port keeps it. An unparsable value still reaches the fallback. The probe XML for each kind binds the prefix to the right URI. Two datagrams received in sequence, long then short and short then long, come back intact with no trailing garbage. Selecting a DVR after a camera moves the spinner to 0. Dismissing the dialog by cancel or back stops both tasks and nulls them.